The mix images settings pane still uses the older settings row components, so it looks and behaves differently from the other settings pages that have moved to the shared row kit. Its regenerate row, its per-option switches and its advanced section should use the same button, switch and choice rows as the rest of settings. The advanced section should show the box size option as an ordinary choice row and no longer offer the logo opacity slider. Search should still jump to each row, and regenerating must stay blocked while mixing is off or a run is in progress.

Right now `MixImagesPane` builds its regenerate action with `ButtonRow`, passing the progress status as `actionText` plus a long-press hint and a long-press announcement. The advanced options go through `settingsListSection(items, null) { ... }`, which hands my lambda one catalog entry at a time. A `when` on the key then renders either the opacity `LongSlider`, labelled with a trailing percent sign, or the piece size `SegmentedChoice` bound to `mix.boxPieceSize`. `MixSettingRow` wraps `SettingsToggleRow`. These are the older helpers, and the sounds page is moving off its own older helpers onto `SettingsButtonRow`, `SettingsChoiceRow` and `SettingsMenuRow` with `Modifier.searchTarget`. This pane needs to follow so the settings pages stay consistent.

For the regenerate action I switch to `SettingsButtonRow`. The status text goes into `value`, and `onClick`, `modifier = Modifier.searchTarget(regenDef)` and `enabled = mix.enabled && !run.running` stay as they are. I drop the long-press hint and announcement and don't try to carry them across, since the shared button row probably has no such parameters. The disabled condition is the important part. A second run must not start while one is in flight, and nothing should run while mixing is off.

The advanced section changes the most. With the new shape, `settingsListSection` takes only the list and a block, so I pull the filtered `artworkMixItems` into `advancedItems` and loop over them inside the block myself. The obvious alternative is to keep calling the catalog entry's own builders, as `LongSlider` and `SegmentedChoice` did, and invoke them with the entry. I'd rather write a plain `SettingsChoiceRow` with `title = stringResource(it.title)` and `Modifier.searchTarget(it)`. That keeps the row identical to choice rows elsewhere, and search targeting stays tied to the same `SettingDef`. The key becomes `artworkMixBoxSize` and the state field becomes `boxSize`, which probably matches renames in the catalog and in `MixImageSettings` that I still need to check compile together. The opacity slider goes away. I should check whether the opacity field and catalog entry are still used anywhere else before deciding what to do with them.

On edge cases, the `when` has no else branch. Any advanced entry other than box size renders nothing, and the existing comment already says so. If someone later marks another mix item advanced, it silently disappears, which is worth keeping in mind. `pieceSizeChoices()` is still called during composition so the labels follow the locale. `MixSettingRow` only swaps `SettingsToggleRow` for `SettingsSwitchRow` and keeps its title, `checked` and `onCheckedChange` wiring.

A test should pin down several things. The regenerate row shows the status as its value. It is disabled when `mix.enabled` is false or `run.running` is true, and clicking it otherwise calls `onRegenerate`. The advanced section shows exactly one box size choice row with the current `boxSize` selected, and picking another choice passes a copy with the new `boxSize` to `onChange`. No opacity control appears. Each row should still respond as a search target for its definition.